A game's deep link, such as the Lotto5 link passed through the splash screen, opens the lottery area but stops there. The link only sits on the activity's intent. It should carry the user on to that game's details page. The area's layout also does not yet host the lottery navigation graph, so a game's page cannot actually be reached from the app.

Today the dashboard test follows the splash to GamblingActivity and only checks that the intent's data string is still "deeplink://gamblingLotto5". Nothing acts on the link. The main-page test builds its own NavHostFragment from nav_gambling and attaches it by hand, because the area's layout has no host. A real host would have let the deep link go on to the game page, and that page was not in the build. The details page's links to the last bet and previous draws also go through navigation calls with unclear names, so I am moving them into a GamblingDetailsLinkListener that uses NavHostFragment.findNavController.

With a navHost in the area's layout, the lottery main page should take the link, clear it so that recreating the activity does not navigate again, and go on to gamblingDetails. The dashboard test should idle and then assert two things: the current destination is gamblingDetails, and its back-stack entry's "game" argument is GamblingGames.LOTTO5. The main-page test should read the controller from R.id.navHost rather than adding its own host. A new test should walk from the dashboard card to the Lotto5 details page.